When two chat messages reach the open chat screen close together, one from the shop whose conversation is open and one from another shop, the screen handles only the most recent one. Both queued handler runs parse that same message. The open shop's message can therefore stay unread, or the other shop's message gets marked read. Each incoming message should be parsed and handled on its own: the open partner's message is marked read and the other sender's message stays unread. Separately, the test where the same user logs in elsewhere should wait until the server actually has the first login before starting the second one, so that it does not race.

Right now ChatActivity.getMessage stores the incoming JSON in the serverMsg field and posts a Message that carries only arg1 = 1. The handler's case 1 parses serverMsg when it runs, not the string that came with that call. If the service delivers two messages before the UI looper gets to the first post, the second call overwrites the field and both handler runs parse the second message. The fromUser check against the intent's "user" extra then decides read or unread for the second message twice. I'll attach the JSON to the message itself through msg.obj and parse (String) msg.obj in the handler, so each queued run sees its own payload. I could make the field a queue instead, but Message already has a slot for the data, and that is simpler and keeps the posting and consuming paths tied together. I'll still assign serverMsg in case other code reads it; that needs a look.

The test opens the chat with 岭南茶餐厅 (shop1), then has shop1 and shop4 each send one message. It polls ChatDB until both unread counts are nonzero, which means the service has stored both before the screen's looper runs. Only then does it let the looper drain, waiting until rows(chat) == 1. It pins down that shop1's unread count goes to 0 and shop4's stays at 1. With the old code, both runs would parse whichever message came last.

The duplicate-login test has a related race. It waits only for the client's connection state, so the second ChatClient.login can reach the server before the server has registered the first session. I'll make it poll the check_is_online endpoint until the response contains "true" before logging in again. The ProductDetailActivity edit is only reindentation inside its thread.